On the signed-out side of the app, the agent sign-up and publisher sign-up routes lead nowhere. Choosing either just bounces the user back to the welcome screen. A referral's join link (path /join, with an optional ref parameter) is also ignored until sign-in, so referred publishers never reach a sign-up form. Agents should get their KYC registration form, ending on the "Application submitted" confirmation. Publishers should get their sign-up flow, with the referral code from the link carried through, and be signed straight in when it finishes. Without this, new users cannot register from the app.

In the signed-out branch, a LaunchedEffect watches pendingDeepLink. It acts only when the path is /set-password and a token is present. In that case it sets authState to SetPassword, defaulting purpose to "RESET", and consumes the link. Any other link is left for after sign-in. In AuthFlow, both AuthRoute.Register and AuthRoute.PublisherRegister just call toWelcome(), so the routes exist but have no screens behind them. The agent form and the publisher flow are now written, so the fix is to wire them in.

I'll map Register to RegisterScreen with compact set to false, since this is the public registration and should keep its introduction. Its onDone takes the server message and goes to Registered, which already renders the DoneScreen titled "Application submitted". PublisherRegister maps to PublisherRegisterScreen with route.ref. It gets signIn as onSignedIn, because publishers receive a token at the end rather than waiting for approval. Both use toWelcome for back. For deep links, I'll change the if into a when that picks a route. /set-password with a token gives SetPassword as before. /join gives PublisherRegister with the ref query parameter, which may be null; a bare join link still opens sign-up, and the screen handles a missing ref. Anything else returns early, so those links still wait for sign-in. Then one shared assignment and one onDeepLinkConsumed() call. That keeps a single consume path instead of duplicating it in each branch.

Edge cases: a /set-password link without a token still falls through unconsumed, the same as now. A /join link opened while signed in isn't handled in this branch, and I should probably check what the signed-in side does with it. Tests should cover three things. A /join?ref=X link lands on PublisherRegister with ref X and consumes the link. A /join link with no ref passes null. An unrelated link leaves authState alone and is not consumed.